Reading an ID card whose ethnicity field is 97 or 98 fails: the lookup throws, and the card info is left half filled instead of being returned. These codes should resolve to the last two entries of the ethnicity table. The bridge test should cover one of them.

Right now `Utility` parses the two-character ethnicity field and indexes `nation[Integer.parseInt(sPeople) - 1]`. That works for the ordinary 1-based codes. But 97 becomes index 96, which is past the end of the table, so `ArrayIndexOutOfBoundsException` propagates and `CidInfo` stays partly populated. The table already ends with the names for 97 and 98, so the only thing wrong is the index arithmetic. I'll parse once into an int and, for values above 96, subtract 40 instead of 1. That puts 97 and 98 on the final two slots. Padding the array out to 98 entries or adding a separate map would both be heavier than a single offset.

Other unknown codes, such as 99 or a gap value, still throw, and a non-numeric code still throws `NumberFormatException`. The comment needs updating to say so.

In `JsBridgeTest` I'll change the fixture's ethnicity from "01" to "97" in the formatted card text fed to `readIdCard`. That exercises the new branch end to end. I still need to check whether the assertion that follows expects the "汉" name, because it would then need the table's second-to-last entry instead.